The address book screen no longer builds. Its view model refers to views on the list-page binding (error view, total-count text, search box, back button) by names that binding does not provide. It also calls a logging method the debug logger does not offer. Until this is fixed, the screen cannot show the staff count, the empty or error state, tap-to-retry, search, or back navigation. I want the screen to compile against the binding and logger as they exist, with every one of those behaviours working as before.

Today AddressBookViewModel is written against a RecyclerListBinding14 with fields called errorView, totalText, searchView and backView, and it logs through DebugLog.debug. The code uses errorView in three ways. Both onError handlers show it. refreshEmptyState toggles it between GONE and VISIBLE depending on whether the cached employee and department lists are non-empty. Tapping it calls showProgress(true) and refetches both lists. totalText receives "共" + count + "人" after the department adapter gets its data. Tapping searchView starts SearchEmployeeActivity, and tapping backView finishes the activity. The logic is sound, but none of those names resolve on the binding, and the logging call does not match the logger. So the class fails at compile time.

The cause is a mismatch of names, not of behaviour. The layout's generated binding exposes these same views under other ids: titleB for the error or empty view, titleA for the count text, layoutY for the search entry, and imageView for the back button. The logger's method is d rather than debug. The ids themselves are unclear as names, but the views they point at play the roles the view model expects. I want to confirm each pairing in the layout XML before relying on it. Similar renames are happening in AllaVelViewModel, LostReasonDialog and SaveImageDialog, which suggests the bindings and their layouts are the fixed point and the callers need to follow.

I could rename the ids in the layout to the descriptive names this class uses. That would change a layout that other screens using RecyclerListBinding14 probably share, and it would push the problem onto them. I could also wrap the binding in an adapter that carries readable names. That adds indirection for no gain. The smallest correct fix is to point each existing call at the field the binding really has and to call DebugLog.d. No behaviour changes: the same visibility values, click handlers, text format and log tag "userFid" stay in place.

Every use of errorView has to move to titleB, not just some of them. That covers the two onError paths, all four branches of refreshEmptyState, and the retry listener. Otherwise the class still will not compile. I also need to check that titleB is clickable, or at least that setting a listener makes it so, so that tap-to-retry still works. The comment above the retry listener still says "errorView". It is worth updating so the next reader is not misled. I should also check whether any other class refers to these old field names on RecyclerListBinding14.

A test should check the following. After a failed load, the titleB view is visible and tapping it shows progress and triggers a reload. With a non-empty cache it is hidden. titleA shows "共N人" for the computed count. Tapping layoutY opens the employee search screen, and tapping imageView finishes the activity. Beyond that, a clean compile of the module is the first and most important check.